In UserMode, the request methods for paying for a game, registering and resetting a password all name their response listener `loginListener`, even though none of them logs in. The activities that call into UserMode have the same problem with their handlers. ResetPassActivity names its captcha handler `resetHandler` and its reset handler `regHandler`, and LoginActivity names its login handler `regHandler`. Anyone reading or debugging these flows gets misled about which request a variable belongs to. Each variable should be named for what it actually does, and behaviour should stay exactly the same.

In payGame, register and resetPass, each method builds a ResponseListener around the caller's ResponseHandler and a ResolveJsonHelper resolver. It fills a HashMap of parameters and passes the same listener twice to VolleyHelper.post, once as the success callback and once as the error callback. All three call that local `loginListener`, which looks like it was copied from the login method. The name is wrong in each place, and it hides that the listener is just the generic per-request listener. I'll rename it to `listener` in all three. I'm choosing a neutral name over request-specific ones like `payListener`, because the methods have identical structure and the method name already says which request it is. Nothing else in the bodies changes: the URLs, map keys, MD5 hashing of the password and resolver choice all stay as they are.

The callers have the same copy-paste drift, so I'll fix them together. LoginActivity.login uses `regHandler` and becomes `loginHandler`. The resend method in both RegisterActivity and ResetPassActivity uses `resetHandler` for a captcha request, and that becomes `codeHandler`. In ResetPassActivity.resetPass, `regHandler` becomes `resetHandler`, which does not clash with resend because each name is local to its own method. The tags TAG_LOGIN, TAG_RECODE and TAG_RESETPASS stay the same, so routing of the succeed and failed callbacks is unaffected.

These are all local variables, so no other code can refer to them and there are no edge cases. A compile check is enough. No behavioural test is needed, though the existing flows for login, register, reset and captcha resend should still work.